The collector subclasses give the parameters they pass to OnlineDataCollector's constructor inconsistent and misleading names. EntryScoreCollector calls them "display" and "comments". Readers can't tell which argument is the title or the sign text, which makes it easy to pass strings in the wrong order. Consistent names are wanted.

EntryScoreCollector's constructor takes a name, a "display" string, a BoardType, a prefix, a suffix, a List<String> called "comments" and a Map.Entry. It forwards the first six in order to OnlineDataCollector. "display" and "comments" don't say what the base class does with them. Sibling collectors use other names again: description, columnName, aliases, fields, excluded. Apart from the BoardType, every argument in that call is a String or a List, so a swapped argument still compiles. The only guard is the names, and right now they mislead. I rename to title and signText, matching name, title, boardType, prefix, suffix, signText, the same vocabulary I'm applying across the other collectors and the LeaderBoard subclasses.

This is purely a rename. Argument order, the super call and the flag logic after it stay as they are. I reorder nothing and add no wrapper type, so behaviour cannot shift. Callers pass arguments by position, so they need no edits. Any test would only confirm that title and signText still reach the same base-class positions.